The conditional rule is out of step with the rest of the conditional-formatting code. Its pattern is still held and returned as a generic record header, while related classes such as ValueCondition now keep range records. It also calls its expression, text and bar sub-rules by an outdated method name. Both need to line up so this class builds and behaves consistently with its neighbours.

Today ConditionalRule creates mPattern as a RecordHeader, and getPattern returns that type. When it applies a range, it calls mFill.matchRange and then switches on getType(). Case 3 goes to getExpressionRule(), case 4 to getTextRule() and case 6 to getBarRule(), each through accepts(cr, on1.getValue(), on2.getValue()). The sub-rules' range-applying entry points are now applyTo on the expression and bar rules and applyToRange on the text rule. ConditionalFormattingRule, by contrast, now calls accepts(range) on its parts. So the three-argument accepts calls here are probably stale. I change mPattern, its initialiser and getPattern to RangeRecord4, the type ValueCondition now uses for its inner node, and point each switch case at the right method. Reusing RecordHeader behind an adapter would only keep two pattern types alive.

Changing getPattern's return type affects every caller. Any code that reads, writes or sizes mPattern elsewhere in this class or outside it still needs a look, to make sure RangeRecord4 offers the same operations. Other getType() values still fall through the switch and do nothing, and the method still returns true. A test should build a rule and check that getPattern yields a RangeRecord4. It should also check that a range applied to types 3, 4 and 6 reaches the matching sub-rule with both values, and that other types reach no sub-rule.